On the video folder edit screen, deleting the selected folders leaves the screen in a stale state: the selection stays active and the list does not reflect the removal. After a delete, the selection should end and the folder list should load fresh. The grid covers should also move to the shared image request path that the project's other adapters now use.

Today the activity can reset its selection through clearSelection(), which resets PlayQueue and notifies the adapter, and it can reload through loadData(). Nothing exposes that pairing for a delete, though. A delete action working on this screen's targets probably has no clean hook to say that the items are gone, so the old selection and rows linger. I'll add a small public onItemsDeleted() that calls clearSelection() and then loadData(). Clearing first matters: the reload should not render check states for folders that no longer exist. I'd rather have one entry point than have the delete action reach into the adapter or the queue itself. The delete action that calls this still needs a look.

Separately, the grid branch loads covers with ImageLoader.loadCover and a CoverRequest. The new adapters build an ImageRequest instead, so I'll switch this call to ImageLoader.display with new ImageRequest(mediaSet), keeping the same default placeholder. The list branch and the count text stay as they are. A test should check that after a delete the selection is empty and the list is reloaded, and that grid cells still show the placeholder while a cover loads.